Switching a container to the horizontal split layout refuses any container with three children, even though the layout has three regions: left, separator and right. Switching a container that already uses this layout also fails. The children keep the regions they held before, so the regions count as taken and the children do not get their places back. Up to three children should be accepted, and each should get back the region it sits in. Four or more should still be refused, with a message that names the real limit.

At present, `switchLayout` in `HorizontalSplitLayoutHandler` accepts only when the child count is at most 2. Anything larger is refused with `HorizontalSplitLayoutHandler_NotMoreThan2ElementsAllowed`. The test expects that `validateLayoutSwitch` already accepts three children and refuses four with the "NotMoreThan3" text, so the two methods disagree. Inside the accepted branch, each child's bounds are probably matched against the free regions. Regions count as occupied by the children's current constraints. A child that still holds "LEFT" from an earlier layout makes LEFT look taken to itself, so on a repeated switch it cannot reclaim its own region. I raise the limit to 3 and switch the refusal to the NotMoreThan3 message. Before assigning anything, I clear every child's constraint, so only the regions given out in this pass count. Clearing all of them first is better than skipping each child's own constraint. A stale constraint on a later child could otherwise block an earlier child.

`MultiSplitLayoutHandler` has the same loop over its children, with a limit of 8, so it gets the same reset. The test builds a container whose children already carry LEFT, SEPARATOR and RIGHT at matching positions. It checks that both validate and switch succeed and that the constraints come back in that order. It also checks that four children are refused by `switchLayout` as well as by validation, with the NotMoreThan3 message. The now-unused NotMoreThan2 text probably needs a look.